The relay-name save screen, like the other alarm-host screens, hides its spinner through a numbered loading variant, and its error callback takes a bare Object. Screens should share one plain show/hide loading pair, and errors should arrive typed as Throwable, so views and listeners stay consistent.

RelayNameListener now calls presenter.view.hideLoading2() on both the result and error paths. It overrides onError(Object), then casts the argument to BaseException. Across the module, views expose numbered loading methods like showLoading3 and hideLoading2. Other listeners, such as SirenNameListener, the subsystem time listeners and the detector and defend presenters, are moving to a single showLoading/hideLoading pair. Keeping a numbered call here would leave this listener out of step once the view contract drops those variants. So I switch both calls to hideLoading(). I also change the override to onError(Throwable), which probably matches how the parent callback is now declared.

The rest of the flow stays as it is. The cast to BaseException remains, onRelayError still fires only for AlarmHostException with its error code, and onRelayNameSaved still gets the stored name. The view interface and every implementer need to provide hideLoading. A test should check that success hides loading and reports the name. It should also check that an AlarmHostException hides loading and forwards its code, while any other BaseException only hides loading.